The login screen's billing-field validation writes its result through a lifecycle holder type and setter whose names are unclear, so readers cannot tell what it does. It should clearly use the standard MutableLiveData and setValue, matching the other view models and listeners, without changing behaviour.

Today case 0 of ScreenLambda3 gets the AddressFormViewModel from the LoginFragment. It holds billingState as androidx.lifecycle.o, an unclear type, and writes into it with k. It reads the current billingText with d() at invoke time, runs InputValidator.validateMinLength on it, and returns Unit.INSTANCE. The same unclear pair appears across the login, link-account, social-registration and languages code, and the chat code writes with k too. I am updating all of those sites together so they agree with the field declarations once those are typed as MutableLiveData.

Here I only retype the local as MutableLiveData and call setValue, which keeps the synchronous main-thread write that k performed. postValue would defer the update and change when observers see it. The read of billingText.d() stays as it is, since that field's type is probably different; it still needs a look. A test should invoke case 0 twice with different billingText values and check that billingState holds the validateMinLength result of the current text after each call.